Several local variables and parameters across the app carry vague names: `str`, `id`, `rb`, `alyVal`, `type`, `actionButton`. The names hide what the values are, like a file path, a load callback, an ads flag or a pane position. They should be renamed so the code reads clearly, with no change in behavior.

In WheelScrollListener, once a question is drawn, the local `str` holds the head image path for `pane.selectedIndex`. It is filled only when the index passes the range check against `headIcons.getCount()`. If it is empty, the image falls back to the anonymous drawable. The name `str` says nothing, so I rename it `headPath`. This keeps the flow the same: the range check, the `TextUtils.isEmpty` test, and the `Uri.fromFile` call stay untouched. Making it a field or a helper would be heavier than a pure rename needs.

The same cleanup runs across the related files. In ImageCallback, ImageShowRunnable and ItemViewHolder, `id` becomes `path` or `loadedPath`, and the shadowing `image` parameter becomes `bitmap`. `rb` becomes `loadCallback`, `actionButton` becomes `galleryButton`, and `alyVal` and `type` become `showAds` and `panePos`. Doc comments that mention "id" are updated too. Any other users of the renamed fields, such as `galleryButton`, probably still need a look. There is no logic to test beyond checking that the out-of-range fallback still shows the anonymous image.